SheetOptionClickListener still refers to its bottom sheet through an unclear type, b_2, and holds it in a local of type SheetDialog. Sibling listeners and the AI task code are moving to the standard Material and AppCompat dialog types. This listener should match them so the chat fragment's sheet options compile together and read clearly, with each option behaving as before.

Right now the constructor takes a `com.google.android.material.bottomsheet.b_2`, stores it in the `sheetDialog` field, and `onClick` assigns it to a local `SheetDialog dialog` before switching on `mode`. That assignment only works if b_2 is some kind of SheetDialog, and neither name says what it is. The neighbouring SheetOptionClickListener2 already imports `BottomSheetDialog` and now reads its sheet as an `AppCompatDialog`. The AI task helpers are being switched to `BottomSheetDialog` too, so this listener is the one left behind.

I'll type the constructor parameter and the field as `BottomSheetDialog`. Inside `onClick` I'll hold the sheet as `AppCompatDialog` instead of keeping the unclear SheetDialog type. That matches SheetOptionClickListener2, and the switch probably only needs generic dialog calls such as dismiss; I still need to confirm that none of the branches calls anything specific to the sheet type. I'll also replace the import. Every call site that builds this listener has to pass a `BottomSheetDialog`, and the chat fragment code that creates the sheet needs a look to make sure it already produces that type. The first check is that the chat fragment's sheet code compiles. After that, a test should open the options sheet, tap each mode, and confirm the sheet closes and the same fragment action runs as before.